A bookmark saved from the new-bookmark screen does not reliably show up as the newest in the recent list: an afternoon save sorts like a morning one. It also seems to lose the chosen category and land in category 0. New bookmarks should keep their category and sort as newest.

saveBookmark stamps the opened time with the pattern "yyyyMMddhhmmss". "hh" is the 12-hour clock, so 14:05:09 becomes 020509. A bookmark saved after noon then gets a string that sorts before one stamped earlier the same morning, and the recent view, which probably orders on this string, puts it in the wrong place. Switching to "HH" gives a 24-hour stamp in the same fixed-width layout. That still sorts lexically and matches the strings other code and the tests build.

The category lookup sits in a try block where any failure stores "0". db.open() only runs after that block. The step after reading cat_name probably queries db, which is not open yet, so it likely throws every time and quietly drops the user's choice. Opening the database before the try fixes this without touching the fallback. A test should save a bookmark in a named category and check that it is stored under that category's id and comes first among recent bookmarks, ahead of one opened a minute earlier.